When a caller asks the image loader for a rounded (circular) or rounded-corner image and also passes a custom transformation, the shape is lost and only the custom transformation shows. Requested resize dimensions are also not honoured. Both options should work together: the shape plus the caller's transformation applied last, and the image resized when asked.

Today the builder applies the shape first. For rounded-corner it calls transform(CenterCrop(), RoundedCorners(roundedCornerRadius)); the circular path probably goes through a similar Glide call. Later, when a transformation is present, it calls transform(it) on its own. Glide's transform replaces the transformations set before it rather than adding to them, so that last call drops the crop and the corners. The comment says the caller's transformation should come last on top of the shape, and the code does not do that. The fix is to pass everything in one transform call when a custom transformation exists. For roundedCorner that is CenterCrop, RoundedCorners and then it. For rounded it is CircleCrop and then it, so I need the CircleCrop import. With no shape, transform(it) alone stays as it is. I check roundedCorner first so it wins if both flags are set, the same as the later shape call does today. Reordering the shape blocks would not help, because any later transform call still replaces the earlier ones.

Separately, ifResizeRequired and size seem to be accepted but never used. I apply override(first, second) only when the flag is set and size is non-null, and I leave a null size alone. Tests should check that with a custom transformation the request holds the shape transforms followed by the custom one for each flag. They should also check that override appears only when ifResizeRequired is set and size is given.